When the server refuses a request or cannot be reached, the app handles it badly. The loading spinner can stay open, the user may get no message, or the app can carry on as if the request had worked. Every account flow should end cleanly instead: the spinner closes and the user sees the server's own text or a plain connection error. The flows are start-up, login, registering, password recovery, the info form, records and statistics. A record sent while the server is unreachable should be kept offline rather than lost. Logging in must also keep the user's completed-info-form flag.

The account tests cover only the happy paths and one refusal. The login test checks the token, the name and the stored gender id, but not whether the completed-info-form flag survives. The register-refused test waits until `ShadowToast.showedToast` reports the "already registered" text. That only proves the toast appeared at some point. It does not show that the spinner closed, that this text is the final word, or that no login screen opened afterwards. On an unreachable server I expect the error listeners in several services do little or nothing, as the empty `onErrorResponse` in `InsertStaticFormService` does today. In that case `Constants.pg` stays showing and the user hears nothing.

The app-side fix belongs in each Volley error listener. Each one should dismiss `Constants.pg` and show either the server's message or `R.string.connection_error`. For the static form, the listener should also write the record to `DatabaseHandler`, so it goes out with the others later. I prefer this to a central retry or interceptor. Each screen already owns its spinner and its wording, and a shared layer would need to know which screen should speak and in which words. Password recovery keeps its own `R.string.sendError` rather than the generic connection error, which the test should respect.

In this file, I tighten the refusal test. It waits until `Constants.pg` is no longer showing, asserts the latest toast equals the server text, and asserts `phone.nextStarted()` is null. For that null to mean something, I first consume the register screen with `nextStarted()` right after the register button click. Otherwise that screen would count as the "next started" one. I also add `getIsComplateInfoForm()` to the login assertions, since the person is created with a complete form.

The new unreachable-server test logs in once so a session exists, then stops `phone.server` and relaunches. Start-up on the welcome screen should then report `connection_error`. After that, login with correct credentials must end with the spinner closed, not stuck. Password recovery must report `sendError`. One subtlety is that the connection error from start-up is already the latest toast. So for the recovery step I wait until the latest toast differs from it, and only then compare, rather than waiting on a toast that might already be there.

Other test classes need the same treatment. The info form covers both an ended session and a stopped server. Records, mail and statistics need a "new toast and closed spinner" helper. The offline record store and the profile update after an offline start need checks too. The success dialog after saving a rating should not be dismissable with back. These tests pin down that every failure both closes the spinner and names the reason, and that no further screen opens after a refusal.